Clip handling in the image blend painter is typed as a general graphics path from the brush package, even though the graphics clip API is moving to a dedicated region type. The blend painter should work with that region type so it keeps compiling and stays consistent with the clip-returning graphics methods.

In ImageBlendPainter, applyTransform builds a com.aspose.slides.internal.brush.GraphicsPath from clip.copy() and sets its source from context.computeMatrices(). The blend routine stores graphics.getClipBounds() in a GraphicsPath variable and then calls setSource(graphics.getNativeGraphics()) on it. Graphics.getClipBounds is being retyped across the project to return com.aspose.slides.internal.color.Region. The overrides in EmptyGraphics and MetafileRecorder, and the callers in PixelBlendRenderer, RenderHandler and ImageUtils, all move to Region. Once that happens, the GraphicsPath declaration here no longer type-checks.

A cast or a conversion helper would keep two clip representations alive, so I am switching both declarations directly to Region. applyTransform also constructs the object from a rectangle, and I am using the same Region(rectangle) constructor there. Region needs to expose setSource and accept a copied Rectangle, as the callers expect, so I still need to check that. A test should confirm that clipped blending and applyTransform produce the same bounds as before the switch.